Pressing the scan key on the dummy scanner engine is meant to flash the torch while it fakes a scan, but the light never visibly stays on. Also, if the camera is busy or unavailable, the key press throws and the fake scan never happens. The torch should stay lit for the duration of the fake scan, and a camera failure should not stop the scan from completing.

In scannerKeyDown, when the device reports FEATURE_CAMERA_FLASH, the code opens the camera, sets FLASH_MODE_TORCH, and releases it at once. Releasing the camera turns the torch off, so the light is effectively never on while the sound plays and listener.onScan("12345") runs. After the scan it opens the camera again only to set FLASH_MODE_OFF and release it, which does nothing useful. Nothing catches errors either, so if Camera.open() or setParameters throws a RuntimeException (camera held by another app, for example), the sound and the listener callback are both skipped.

I'll keep one Camera reference declared outside the feature check and hold it open across the scan. The torch setup goes in a try. On failure I release whatever was opened and null the reference so the scan still runs without the light. Afterwards, only if the reference is non-null, I set the flash off inside a try and always release in a finally, because releasing turns the torch off anyway. A test should confirm that onScan still fires when Camera.open throws and that the camera is always released.